The favorite buttons no longer compile against the reworked favorites API. The preferences class that owns the toggle listener was renamed, and the abstract button's message hooks now have new names. RankedFavoriteHandler still uses the old names. Update it so the ranked favorite button builds and behaves exactly as before.

RankedFavoriteHandler extends AbstractFavoriteButton and overrides three hooks. The two string hooks return the favorite-conflict favorite and unfavorite messages from SemanticStrings. createFavoriteAction takes a FavoriteObject.FavoriteToggleListener and just returns toggleFavorite(). The listener type now lives on FavoriteController, and the base class calls its string hooks getFavoriteKey and getLabel, so the old @Override methods fail to compile. The sibling handlers, ToggleFavoriteHandler and RegisteredFavoriteHandler, are moving the same way.

I'll only do the mechanical rename. I'll switch the import to FavoriteController, rename getFavoriteMessage to getFavoriteKey and getUnfavoriteMessage to getLabel, and change the listener parameter type. Each hook keeps its current return value, so the shown strings don't change even though the new names read differently. I'm not adding fallback or adapter methods, because the base class no longer declares the old names. I still need to check for other callers of the old names. A test should confirm that each renamed hook returns the same SemanticStrings value as before, and that createFavoriteAction still returns toggleFavorite()'s status.